The web container's main screen no longer builds against the current file download helper, so the whole module and the sample launcher app fail to compile. In-page PDF links should again download the file, open it when done, and allow retrying after failure or cancellation.

When a page links to a PDF that is not on disk and no download is running, the activity gets the shared FileDownloadUtils instance, registers the URL and file name through addTask, attaches itself with setListener and calls start. As the listener it implements onProgress, onFinished, onFailed and onCancelled. The helper's API now uses setDownloadInfo and setDownloadListener, and its listener callbacks are onDownloadProgress, onDownloadSuccess, onDownloadFailed and onDownloadCancelled. The old calls and overrides no longer match, so the build fails. The more specific callback names probably also avoid clashes with other interfaces this activity implements.

I could wrap the download in an anonymous listener, but the activity is already the listener and holds the pdfDownloading flag, so I only rename the calls and overrides. Behaviour stays the same: progress is ignored, success opens the PDF, and every terminal callback clears pdfDownloading so a later tap can retry. A test should check that a failure or cancel lets the next tap start a new download.